Tapping a record in the home screen's day dialog does not let anyone change or remove it. The edit-record screen exists but only shows today's date and blank unit and overtime controls. It has no save button and no way to delete. It should open on the tapped record with that record's project, mode, date, unit, overtime and wage filled in. Changes should be saved to that same record, or the record deleted. Afterwards the home calendar and any open day dialog should reflect the result, so wrong entries can be fixed without re-entering them.

Right now JiGongEditNewActivity.init sets the title "编辑记工", adds a back button and hides btn_save. It puts today's Calendar into tv_time and its tag, and wires the date, hours-picker and three overtime listeners. It then selects jiaban1. Nothing identifies a record, so there is nothing to load, save or delete. The root need is an entry point that carries the record. I'll add a companion start(context, JgBean) that passes the row's JgBean as "record". In init I read it back and find the ProjectDayDataLocalModel by the bean's id and the ProjectBean by the model's projectId. If either is missing, the screen toasts "数据错误" and finishes before touching any view.

The screen should look the way the record screen shows it. It shows the project name with to_change_project hidden, because moving a record to another project is out of scope. The mode radios dg_bt, bg_rb and dg_rb are checked to match workType 1, 2 and 3 and disabled. For workType 0 or 3, a settlement or 短工, I hide ll_bg, show dg_price_rl and put workWagesSum into the amount field. For 包工 (workType 2) I hide jiaban2, since that mode has no 工天 overtime. The date comes from workYear, workMonth and workDay. I restore the unit through a new pickUnit: "1" and "0.5" select time1 or time2 and clear the hours. Any other stored count falls back to "0", which shows hourSum on time_bt. The overtime type comes from overtimeType and its count from overtimeHourSum, with the matching jiaban label filled in.

For the wage I don't want a second copy of the pricing rules that drifts from the record screen. So the rate logic moves into a shared JiGongNewActivity.recordWage that both screens call, and the edit screen calls it for modes 1 and 2. For modes 0 and 3 the wage is the typed amount from the MaskNumberEditText. onOvertimeChanged already runs after every unit or overtime change, so it writes the result into project_price_tv. That keeps the displayed wage live without extra hooks. pickUnit runs during init before the stored overtime is applied. onOvertimeChanged is called again at the end of init, so the final wage uses the restored overtime.

Saving writes back into the same row rather than creating a new one. Date and wage change for every mode. Count, hours and overtime fields change only for modes 1 and 2, so a settlement's stored fields stay intact. The JgBean is refreshed from the model. It is flagged deleted when the date moved, so an open day dialog drops the row instead of showing it under the wrong day. The save runs on a background thread. On success the screen posts EventBusBean tag 11002 with the project id and the bean, toasts "修改成功" and finishes. On failure it shows an error tip on btn_save. Delete is a right-hand "删除" button on the top bar. It removes the row, marks the bean deleted, posts the same event and finishes. Both actions go through a new ActionClickListener with the same repeat-click guard as the existing listeners.

Other pieces have to follow. EventBusBean needs a four-argument constructor to carry the bean. The day dialog's row click probably has to call start, and the home and dialog handlers for 11002 still need a look so they reload and update or remove the row. Test helpers in HomeNewFragmentTest and ProjectScreensTest become visible for reuse.

A test should build MainActivity with one stored record and tap its day. It should click the dialog's row and assert that the started intent targets JiGongEditNewActivity. Then it checks the screen's date text and that time1 is selected, sets overtime through the keypad and saves. After saving, the stored row and the home marks should change, and a delete should remove the row.